The tags search screen still draws its buttons through the old button entry points: the clear button, the full-width results button, and the per-tag delete, add and remove buttons. Other screens, such as the take-picture, tags-and-where and MelraTec screens, are moving to the shared chip-style button entry point. This screen should move too, so the app has one button path to style and maintain. Nothing visible should change. Labels, icons, loading states, modifiers, click events and recomposition behaviour must stay exactly as they are now.

Today the screen builds its text buttons with `ButtonComposables.secondaryStyle(...)` and `ButtonTints.tint(0L, composer, 2047)`, then hands them to `ButtonComposables.Button(...)`. The clear button appears only when `showClearButton` is true. It uses `R.string.common_clear` and a remembered `ScreenEventSender(19, onEvent)`. The results button takes a full-width modifier with `Dimens.small` horizontal padding and a remembered `ResultsButtonClickLambda(onEvent, query, 0)`. In the tag item, the deletable case is an icon-only button, the not-yet-added case is a labelled "add" button that reflects `addRemove.isLoading`, and the added case is an icon-only button that also reflects loading. Each call passes the same run of positional arguments, then the composer, two changed ints of 0, and a defaults mask: 4056, 4048, 3960, 3992 and 3896.

The need is to bring this screen into line with the others that now call `actionbutton.ChipDefaults`. I want the smallest move that keeps behaviour fixed. Where this file calls `secondaryStyle`, I switch to `createSimpleStyle` with the identical argument list and default mask 255. Every `Button` call becomes `chipWithOptions` with its arguments unchanged. I don't want to add a local wrapper that keeps the old names alive. That would leave two paths to the same button, and the point is to have one, as the sibling screens already do.

The risky part is the positional contract. The defaults masks only mean something if `chipWithOptions` takes its parameters in the same order as the old call. That order is style, tint, click, modifier, an unused slot, text, loading, icon, two booleans, a trailing nullable, composer, and then the ints. If a slot moved, a mask like 3992 would silently default the loading flag or keep a stale value. The sibling screens pass the same shape with masks 3960, 4048 and 4056, which probably confirms the signature, but I still need to check it directly.

Types need a look too. Here `createSimpleStyle`'s result is held as `ButtonStyle`, while the tags-and-where screen stores it as `ActionButtonSize`. Those are probably the same type under two names, or related, but I should confirm that assignment compiles. I also need to confirm that `chipWithOptions` accepts `ButtonTint`. The two icon-button cases take a `style` and `tint` built earlier, and I am not touching how those are built. Their types also have to be accepted by the new call. If nothing else in the file still uses `ButtonComposables`, its import should go, as it does in the tags-and-where file.

What stays put: the replace-group keys, the remembered lambdas with their changed-slot checks, the icon and label lookups, and the `endReplaceGroup` and `endNode` calls around them. Only the callee changes, so the slot comparisons that decide when `onClear`, `onClick` or `onButtonClick` are rebuilt behave as before.

A test should pin down several things. The clear button renders only when `showClearButton` is set, and tapping it sends the event built by `ScreenEventSender(19, onEvent)`. The results button spans the width and fires with the current query. A not-added tag shows the "add" label and its loading indicator when `isLoading` is true, while an added tag shows the icon button and calls the remove handler. A deletable tag calls the item-click handler. The test should also check that recomposing with the same `onEvent`, item and handlers does not rebuild the remembered click objects.